The clap record detail screen hands its record list to the detail pager in one call, both when the list arrives through the intent and when a single record is fetched by photo id. Loading should instead start with a first page, in the same way as the other OCR record detail screens, so these screens behave consistently and large record lists are not pushed all at once.

Today OcrClapRecordDetailActivity calls adapter.setDatas either with the ArrayList<ClapDetailData> read from KEY_LIST or with a one-element list built from the fetchDetail response. The JK thumbnail screen is being moved to a helper that feeds its list to OcrDetailViewPagerAdapter through getFirstPage. I want the clap screen to go through the same kind of entry point, a getFirstPage on a clap-specific helper in the bean package, OcrClapRecordDetailHelper. I don't add paging logic inside the activity. The JK screen passes a MutableList, so the clap helper's parameter type probably needs checking against an ArrayList and the listOf(data) call.

Setting viewPager.currentItem from indexOfFirst on photoId is only right if the helper places the item at that index before the assignment. I still need to check whether getFirstPage loads synchronously and whether the target photo can fall outside the first page. On the fetch path, the null data check and toastOnFailed stay as they are. A test should assert that the adapter's count and the opened item after getFirstPage match the intended photo.